After leaving and coming back to the filter screen, or the other screens that intercept back, the back button starts acting strangely. Back handlers registered by earlier visits stay attached to the activity and keep reacting long after their screen is gone. The filter screen's collectors of sort, rating and filter state also outlive the view they update. Each screen should react to back only while its view exists. It should update its widgets only while that view is alive. That way repeated navigation does not pile up stale handlers or touch views that have been destroyed.

Right now MainFilterFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback is enabled from the start and pops the supportFragmentManager back stack. Without an owner the dispatcher holds the callback until something removes it by hand, and nothing here does. Every time the view is recreated, another callback is added, and the old ones still hold references to a fragment whose view is gone. The collectors of viewModel.sortType, rating, filterGenre, filterType, filterYear, filterCountry and filterStudio are started with the fragment's own lifecycleScope.launchWhenCreated. They write into _binding, for example setting slider values and chosen text. The fragment's lifecycle is longer than its view's, so after onDestroyView these coroutines keep running, and a new set is started when the view is rebuilt. That duplicates work and may touch a stale binding.

The fix is to tie both kinds of registration to viewLifecycleOwner. The addCallback overload that takes a LifecycleOwner removes the callback when that owner is destroyed, and it only keeps the callback added while the owner is at least started. The coroutines move to viewLifecycleOwner.lifecycleScope, which is cancelled with the view. I could remove the callback manually in onDestroyView, or cancel jobs there, but the lifecycle-aware overloads already do exactly this with less bookkeeping. I keep launchWhenCreated rather than switching to repeatOnLifecycle, to stay close to current behaviour. That matters for the nested sortType collector, which sits inside another block; the overall structure of the screen stays as it is.

The same leak exists elsewhere. MoreFragment and SearchFragment register back callbacks the same way, and both should get viewLifecycleOwner. SearchFragment does this only in search mode, and its comment should say the callback goes away with the view. SplashActivity starts its delayed animation from a bare CoroutineScope(Dispatchers.Main), which survives the activity. It should use the activity's lifecycleScope so the delay and playAnimation are cancelled if the splash finishes early. Other fragments that do the same things probably deserve a look too.

A test should pin a few things down. Opening the filter screen, going back, and opening it again should leave exactly one active back callback from that screen. After the view is destroyed, a back press should not reach the old handler. After onDestroyView, emitting new values into the view model's flows should not touch the binding. For the splash, finishing the activity before the delay ends should mean the animation never plays.